When a cached method's key is built from several parameters, the values are joined with nothing between them. So calls like ("ab", "c") and ("a", "bc") get the same key, and the second call wrongly returns the first call's cached result. Different argument combinations should always produce different cache entries.

In CacheBean, each parameter named in the VarKey's keyParams has its toString() appended straight onto cacheKey, in parameter order. The boundary between values is lost, so "ab","c" and "a","bc" both become "abc". The cache then hands the result of one call back for the other. I considered a plain separator, but a value could itself contain that character and collide again. Putting each value's length and a colon before the value makes the split unambiguous: "2:ab1:c" versus "1:a2:bc". Some behaviour stays as it is. Names still only match when compiled with -parameters, and a null argument still throws NullPointerException, because toString() is still called.

For the test, I'll add a method to the test's counter class, next to count, that caches on both "first" and "second" and appends the run counter. Calling it with ("ab","c") and then ("a","bc") must give different results. That pins down the collision.